The Vault model helpers build their per-locale CREATE TABLE statements through a helper whose package and method name say little about what it does. The wanted outcome is one small, documented shared utility, clearly named for building one table statement per locale, used by every model helper. It should produce the same SQL.

For each locale from the SpaceHelper, this helper's getCreateStatements calls CreateStatements.addCreateStatement from the sql package. It passes the statement prefix, the locale and the column-list suffix, and probably the result list as well. The same call appears across the other model helpers, so I want a single documented utility. It appends prefix, locale and suffix to the given list. I am keeping a shared utility instead of inlining the string concatenation, because inlining would copy the same line into every helper. The table prefixes and suffixes stay exactly as they are, so the schema does not change.

Every helper that calls the old utility has to move to the new one; the new package-item, news-item and cross-sell helpers already use it. Before removing the old sql class, I still need to check that nothing else uses it. A test should check that one call appends exactly prefix + locale + suffix to the list. It should also check that an empty locale list produces no statements.